In the wrench item's right-click handler, the local variable holding the clicked block is called `blockID`, even though it holds a `Block` object obtained from the block state, not a numeric ID. The name suggests the old ID-based API. Readers may then wonder whether `==` compares numbers or references, or whether metadata calls act on an ID. The variable should be named for what it holds, so the long block-matching condition and the metadata rotation read correctly. The wrench's behaviour, on both client and server, must stay exactly as it is.

The handler works only on the server and only when the player is not sneaking. Inside that branch it reads the block state at `pos` with `world.func_180495_p(pos)`, takes its block with `state.func_177230_c()`, and stores it in a local named `blockID`. It then runs four nested loops over the `blockmaker` roof arrays. In each pass it compares that local by reference against a long list of vanilla `Blocks` fields, the current entries of `Blockroof`, `Blockroofspire`, `Blockroofinner` and `Blockroofouter`, and the `updaterblockmaker.BlockroofU106` through `U131` fields. On a match it reads metadata with `func_176201_c(state)`, computes a new facing in bits 0–2, keeps bit 3 through `(metadata & 8)`, and writes the state back with `func_176203_a` and flag 2.

The code itself is fine. The trouble is the name. `blockID` suggests an integer ID, but the value is a `Block` reference. That matters most in the huge `==` chain: a reader who trusts the name could think it compares numbers, when it really compares object identity against singleton block instances. It also makes `blockID.func_176201_c(state)` look odd, as if an ID had methods. Naming the local `block` lines the name up with its type and with how it is used.

I am keeping this a pure rename of one local variable. I could also fold the nested loops and the repeated comparisons into a set lookup, or drop the duplicated `BlockroofU112` comparison. But that would change the structure and could subtly change behaviour, for example the early-return pattern noted in the comment above the loops. It would also make this change much harder to check. A rename keeps every comparison, every loop bound and the metadata arithmetic exactly as they are, so it can be checked at a glance.

There are no real edge cases, because only the identifier changes. What I do need to check is that the new name `block` does not shadow or clash with any other variable or field in scope in this method. The method already declares `state`, `pos`, `world` and `player`, and I need to confirm nothing else there is called `block`. I also have to catch every use of the old name. It appears in the declaration, throughout the condition, in the metadata read, and in the `func_176203_a` call passed to `func_180501_a`. If I miss one, it is a compile error, not a silent problem, which helps.

Similar `blockID` names probably exist in other tool or item classes in the project that follow the same pattern. Those probably deserve the same rename so the codebase stays consistent, and I should look for them. Nothing outside this method refers to a local variable, so no callers need to change.

For tests, the behaviour to lock down stays the same. Using the wrench on a matching block, such as a furnace or one of the roof blocks, on the server without sneaking should rotate its facing bits and leave bit 3 unchanged. Using it on a block not in the list, while sneaking, or on the client should leave the state untouched. A test that records the metadata before and after for a few of these cases would show that the rename changed nothing. In practice, a clean compile plus a quick in-game rotation check is the main evidence.